The empty-trash confirmation dialog no longer builds, because its call to the shared generic dialog argument builder still passes the old parameter names. Update the call to the builder's current named parameters so the dialog compiles and keeps the same title, message, button labels and non-cancelable behavior.

Today EmptyFolderConfirmationDialog.newInstance calls GenericDialogFragment.getGenericArgsBundle with named arguments titleRes, messageRes, positiveButtonRes, negativeButtonRes and isCancelable. The builder's parameters are probably now named title, message, positiveButtonText, negativeButtonText and cancelable, so these names no longer resolve. The values stay the same: R.string.dialog_confirmation, dialog_confirm_empty_trash, its confirm and cancel button strings, cancelable false, plus context. The returned bundle still gets EXTRA_ACCOUNT_ID.

The fix I want is to rename the arguments at the call site. I don't want to add overloads or aliases to the builder, because other callers will probably move to the new names too, and the drawer header call is also being renamed, from headerRes to titleRes. I still need to check that the new title, message and button parameters accept string resource ids, since the names now read like plain text, and that no other caller of getGenericArgsBundle still uses the old names. A test should create the dialog and check that the bundle holds the same title, message and button strings, that it is not cancelable, and that it has the account id.